Two problems on the hot list screen. First, tapping download on a video and then starting playback before the download options arrive can make the download dialog show the wrong video's title, icon, id and time, because download and playback share one piece of state. The dialog should always describe the video whose download button was tapped. Second, the banner keeps running its scheduled updates after the fragment's view is torn down, and those updates expect the view and activity to still be there. They should stop when the view goes away.

Right now the download callback in the adapter listener writes the tapped item into mVideoData, and showDownDialog later reads mVideoData to fill the YuBean title, icon, vid and time once the info list comes back. The existing comment already admits that mVideoData is shared with playback. So anything on the playback path that reassigns mVideoData between the download tap and the arrival of the info list makes the dialog describe a different video than the one being downloaded. That race is the cause of the mismatch.

I could try to pass the VideoData through the presenter call and back into showDownDialog. That would touch the contract and the presenter, and probably other views that implement it. A separate field, mDownVideoData, set only in download() and read only in showDownDialog, fixes the collision with a smaller change. Playback keeps mVideoData as it is. One edge case remains. Two download taps in a row still overwrite each other, and the last tap wins. That seems fine for a single dialog.

For the banner, the fragment's handler gets posted and delayed messages that touch the view and the activity. Nothing clears them when the view is destroyed. I'll override onDestroyView, call super, and then removeCallbacksAndMessages(null). MusicFragment needs the same override, since it appears to drive a banner the same way. A test should tap download, change the playback selection before the info list arrives, and check that the dialog shows the tapped video's data. Another test should destroy the view and confirm the handler has no pending messages left.